The chat code reaches coroutines and the lifecycle through homemade wrappers: a `BaseViewModel` alias, a `ScopeUtils.scopeOf` helper, a `StreamProducer` type, and positional `Coroutines.launch(scope, null, 3)` calls. This makes the view model and the streaming request hard to read and maintain. They should use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour.

Today this file defines `BaseViewModel` as an alias of `ViewModel`. It also has a `ScopeUtils.scopeOf` that turns `viewModelScope` into an opaque `rr` through `Bridge.asRr`. `ChatStreamProducer` hands back a `suspend (StreamProducer) -> Unit` built on `ChatRequestCoroutine::invoke`. Callers in `ChatViewModel` launch with `Coroutines.launch(ScopeUtils.scopeOf(this), null, 3)`. That is the reason the shim exists, and the reason readers have to decode what the flags mean. I'm deleting the alias and `ScopeUtils` together with their `ViewModel`/`viewModelScope` imports. I'm also retyping the producer lambda as `ProducerScope<Any?>` so it matches the new parameter type of `ChatRequestCoroutine.invoke`. Keeping the wrapper and only renaming it would leave the indirection in place, so it goes.

Other files have to change at the same time. `ChatViewModel` extends `ViewModel` directly and launches through `viewModelScope.launch`. Its jobs become `Job`, and `ioDispatcher` and `mutex` become `Dispatchers.IO` and `Mutex()`. In `ChatRequestCoroutine`, the call is closed from `scope.awaitClose { ... }`. Any other use of `BaseViewModel`, `ScopeUtils` or `StreamProducer` in the project still needs a search. A test should check a few things still work: a stream started through `ChatStreamProducer` delivers chunks, cancelling `sendJob` closes the HTTP call through `awaitClose`, and clearing the view model cancels `initJob`.